The generated view-binding classes, including RowEventBinding and several siblings such as the calendar, giving and PDF view bindings, look up child views through a helper called `c_2.o` from a package named `Q4`. What that helper does is unclear from its name, and it ties otherwise ordinary binding code to an unrelated package. I want these bindings to use the standard AndroidX view-binding child lookup, so readers can understand them at a glance and they follow the usual conventions. Bind results and the missing-view failure path must stay exactly as they are.

Right now the static bind method in RowEventBinding opens a labelled `missingId` block. For each child it sets `id` to a resource id such as `R.id.eventAttachmentsImageView` or `R.id.eventTitleTextView`. It then calls `c_2.o(rootView, id)` and casts the result to the expected type: `AppCompatImageView`, `MaterialTextView`, `FrameLayout`, `LinearLayout`, or a plain `View` for `eventRowButton`. If the result is null, it breaks out of the block. The root itself, `eventContainer`, is not looked up at all. It is simply `rootView` cast to `ConstraintLayout`.

The trouble is the lookup call. `Q4.c_2` and its method `o` have names that tell a reader nothing. Anyone maintaining this class has to go find that helper to learn whether it searches the whole tree, only the children, or something else. It also makes every binding class in `app.quanonex.church.databinding` depend on that package. View binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, and generated bindings normally call it. Switching to it makes the code self-describing.

The obvious alternative the code suggests is `rootView.findViewById(id)`. I'm not choosing that. The standard helper is probably meant to search only the root's descendants rather than the root itself, and I'd rather keep the conventional call than change lookup semantics by accident. Before committing, I still need to confirm that `c_2.o` behaves the same way as `findChildViewById`. If it matches the root or searches differently, some binding could start or stop finding a view. Keeping `eventContainer` as a direct cast of `rootView` sidesteps this for the root.

Everything else in the method stays as it is. That includes the casts, the order of lookups, each null check with its `break missingId`, and the failure path that runs after the block. The only other edit in this file is the import, which becomes `androidx.viewbinding.ViewBindings` in place of `Q4.c_2`. For `eventRowButton` the new helper returns a `View` directly, so no cast is needed, just as before.

The same substitution is needed across the other binding classes that use `c_2.o`. That covers ViewCalendarBinding, PdfViewBinding, ViewGivingBinding and further ones, each with the same import swap and the same per-id call. I need to make sure the viewbinding artifact is on the module's compile classpath so `ViewBindings` resolves. I also need to search for any remaining references to `c_2.o`. Whether `Q4.c_2` can then be deleted depends on whether anything outside the bindings still calls it, and that still needs a look.

For tests, I'd inflate the row layout and bind it. The test should assert that every field, including `eventContainer`, is non-null and of the expected type. A second case should bind a view hierarchy missing one child, for example the `eventTimeTextView` id, and check that binding fails through the existing missing-id path and names that id, the same as before. Running the same pair of checks against one or two sibling bindings, such as PdfViewBinding, would guard against a lookup difference hiding in those classes.